The region checks that choose per-broker models are spelled differently in each file. This order manager uses isTalvidorHK/SG/JP/AU, while other screens use isHKAccount, isSgAccount, isTalvidorHk and similar. Any screen that picks a model by account region should call one shared, consistently named set of TradeHelper predicates. That way every screen stays in step with the same broker identification and can't quietly drift apart.

This manager currently picks its open-order-and-positions model with TradeHelper.isTalvidorHK, isTalvidorSG, isTalvidorJP and isTalvidorAU, falling back to WBGetTickerOpenOrderAndPositionsModel. The other presenters and views doing the same dispatch use their own variants of those names. The cause is naming drift rather than a logic difference. I'm moving every call site onto the shared predicates: isBroker9 for HK, isSingaporeBroker, isBrokerGroup13 for JP and isAuBroker. The US checks go onto isArmsBroker. I'm not adding a local helper or switch here, because the whole point is one source of truth in TradeHelper.

The branch order stays HK, SG, JP, AU, and so do the constructor arguments. HK passes true as the last flag, SG, JP and AU pass false, and only the default branch passes cryptoTicker. What still needs a look is whether each new predicate matches exactly the same accounts as the one it replaces. Order matters if any account satisfies more than one predicate. Old names left anywhere else in the project will fail to compile. A test should build accounts for each region plus an unknown one and assert which model class gets chosen, including the flags passed to it.